The test helper that creates throwaway server accounts is named Members and lives in the user-center test package, yet each call gives back a single member, and tests in contacts, notices, publishing and profile editing all reach into user-center to use it. Give it a singular name and a home at the app's root test package, so every test uses one shared fixture that reads naturally. Test behaviour should stay the same.

Right now this location-picker test uses `Members` without importing it, so it probably shares the user-center package with the helper. `Members.create()` gives one account that has a `phone`, an `id` and `nickname()`. Calling it `Members` makes every `Members me = Members.create()` read wrong. Other suites import it from `ui.usercenter` even though it has nothing to do with that screen. I want a singular type in `com.obvarex.youren`, next to `AppTestSupport`, which is already the shared test support. I choose that over keeping the class where it is under a new name, because its users are spread across packages.

Once the class moves out of this package, this file needs an explicit import. `openPicker` has to take the new type. The two tests that build `me` switch to the new type as well. `openPicker` passes `me` to `UserCenterFragmentTest.openMyProfile`, so that helper's parameter has to change too. I still need to check it and any other callers. The assertions stay exactly as they are: country 中国, province 北京, and the abroad path that scrolls to 美国. The only proof needed is that these tests compile and pass unchanged against the renamed fixture.